The switch fragments start the edit-device and countdown screens with bare request codes 1 and 2, while the result handling depends on matching values. A comment asks people to keep them in sync by hand. Request codes should come from one named source so they cannot drift.

In OneSwitchFragment, the fields UPDATE_DEVICE = 1 and REFRESH_DEVICE = 2 already exist. However, onViewClicked ignores them. It calls startActivityForResult with a literal 2 for CountDwonActivity and a literal 1 for EditDeviceActivity. A comment on the fields only asks readers to keep the literals equal to the constants. That only holds as long as people remember. I will pass the fields directly and drop the comment, because it has nothing left to guard. Changing the constant values or adding an enum would be more churn for no gain. The actual values stay 1 and 2, so behaviour does not change.

The same literal pattern appears in OneWaySocketFragment, TwoSwitchFragment and ThreeSwitchFragment, both at the start calls and in their onActivityResult switches. I will update those too, and I need to check what the constant is actually called in each of them. I also need to look at how OneSwitchFragment's onActivityResult matches request codes. A test should pin down that each button launches its activity with the code its result branch expects.